LayoutPlaceLambda in ui.motion is written against short, unclear type names (lk.l_2, kk.l_2, l1.e0_2, yj.o_2) instead of the Kotlin and Compose types it actually works with. That makes the placement code hard to read, review or change. It should refer to the real lambda, function, placeable, placement-scope and Unit types, and its behaviour must stay the same: every child placed at 0, 0, in list order.

Right now the class extends lk.l_2 and implements kk.l_2, holds a List of l1.e0_2, and in invoke casts its argument to l1.e0_2.a_2. It then calls a static helper c(scope, placeable, 0, 0, 0.0f, 4, null) for each index from 0 to size − 1 and returns yj.o_2.a. In context these are plainly Kotlin's Lambda, Function1, Compose's Placeable and Placeable.PlacementScope, and Unit.INSTANCE. So I am switching to those names. Instead of the static helper with its trailing mask and null, I call placementScope.place(placeable, 0, 0, 0.0f) directly. The mask 4 probably just marked the fourth argument, the z-index, as defaulted. Passing 0.0f explicitly should give the same result, but I want to confirm that against place's default.

The loop bounds, the unchecked cast in the constructor and super(1) stay as they are. An empty list still places nothing. The sibling lambdas in ui.motion, such as ZeroIntFunction and the intrinsic-size lambdas, and the helpers in core.functions take the same renaming, so everything agrees on Kotlin's Function1, Function2, Function3 and Unit. Anything that still refers to the old names needs a look. A test should use a recording placement scope and check three things: each placeable is placed once at 0, 0 in list order, invoke returns Unit.INSTANCE, and an empty list places nothing.